The compiled selection definitions for the setWorkOrderStatus mutation, and several sibling field-set files, are written against types and helpers with unclear names such as RczcCSDypy, gG39uutcgB, jjFT7YhuzK and hgWGquGj2a.szEpMBZRKv. Nobody can tell from the code which is a field, a selection, an argument or a variable. These definitions should use the Apollo runtime's public compiled-selection API. Maintainers could then read and check them against the schema, and they would depend on the library's documented types. The built selections must stay exactly as they are.

Today WorkOrderStatusOperations builds statusFields as one RczcCSDypy entry for "status" typed WorkOrderStatus.type. It then builds setWorkOrderStatusFields as one RczcCSDypy entry for "setWorkOrderStatus". That entry carries two jjFT7YhuzK arguments, keyed by SchemaFieldNames.idName and SchemaFieldNames.statusName. Each argument wraps sMDxsXFg9B("id") or sMDxsXFg9B("status") in hgWGquGj2a.szEpMBZRKv, and statusFields is the nested selection. Both lists are typed List<gG39uutcgB>. The structure is clear, but every name hides its role.

By how they are used, each name has a public counterpart. gG39uutcgB is the selection type, so it becomes CompiledSelection. RczcCSDypy is the field constructor, so it becomes CompiledField. jjFT7YhuzK builds an argument, so it becomes CompiledArgument. hgWGquGj2a.szEpMBZRKv wraps a present value, so it becomes Optional.Present. sMDxsXFg9B is a variable reference, so it becomes CompiledVariable. Sibling files also use Ur2qbFgReo.AFzIZisIiw to make a type non-null, and the notNull() extension replaces it there. This file does not need it.

I am only swapping names, not building a new helper or rerouting through ArgumentBuilder. So the positional constructor arguments, the argument order and the property declaration order all stay the same. statusFields must still initialise before setWorkOrderStatusFields. The same edit is needed in the register-device, radiator and appointment-summary field sets and probably in other files too. Any leftover reference to the old package still needs a search. A test should check that setWorkOrderStatusFields yields a field named setWorkOrderStatus with the two arguments bound to the variables "id" and "status". It should also check that the nested selection is the statusFields list.